The member list controller no longer matches the shared chat contracts. The user observer type has become an interface, and the controller APIs now expose state flows as Kotlin properties instead of getter functions. The controller must be brought in line so the module compiles and callers read the flow consistently.

Right now the controller builds its join/leave listener with `object : FcrUserObserver()`. That constructor call only works while `FcrUserObserver` is a class. The other observers in the codebase are moving to `object : FcrUserObserver`, which tells me it is now an interface, probably with default method bodies. The override `getMemberListStateFlow()` also still follows the old function style, while the sibling processors now expose `floatMessagesStateFlow`, `messagesStateFlow` and `chatConnectionStateFlow` as `val` properties with getters.

I'll drop the parentheses on the observer and turn the getter into an overriding `val memberListStateFlow` whose getter returns `_membersStateFlow`. That keeps the existing backing flow and its `MutableStateFlow` return type. The controller interface probably declares the matching property, and every caller of `getMemberListStateFlow()` has to switch to property access. That still needs a look. Callback behaviour inside the observer doesn't change, including the duplicate append on join. This is mostly a compile-level check, so a test only needs to confirm the property returns the same flow instance as before.